Several deal adapters split a product name across two lines, and each works out the second-line text with its own copy of the same expression. I want that rule in one shared place, so that the adapters stay consistent and any later fix is made once.

In GridDealAdapter the layout callback reads the first visual line of tvName1 and stores it as firstLineText. If that text is not empty, tvName2 gets the rest of the name. When name starts with firstLineText, only that leading prefix is cut. Otherwise, every occurrence of it is replaced with nothing. RelatedDealsAdapter, DealChannelAdapter and DealListAdapter repeat this ternary almost word for word. I am moving it into a static helper in StringUtils, beside the other string helpers.

This is a straight move, so behaviour has to stay identical, including the non-prefix branch that removes every copy. Changing that branch would be a separate decision. Callers keep their empty-string guard, so the helper never receives an empty first line.

GridDealAdapter and DealListAdapter need the StringUtils import. The other two adapters probably need it as well, and I should check. Tests should cover three cases. "Fresh Apple Juice 1L" with "Fresh Apple " should give "Juice 1L". When the line is a prefix and appears again later, only the leading copy should be cut. When the name does not start with the line, every copy should be removed.